Building a LiveConnectSmsInfoImpl from an M800Message.SmsInfo fails now that SmsInfo exposes its values through getter functions that can return null. The wrapper should still populate sender, recipient, their info fields and count, with missing text values becoming empty strings instead of nulls.

The secondary constructor taking an M800Message.SmsInfo copies senderInfo, sender, recipientInfo, recipient and count through Kotlin property syntax into the backing fields, which the interface getters such as senderInfo then return. SmsInfo now probably provides explicit getSenderInfo(), getSender(), getRecipientInfo(), getRecipient() and getCount() functions rather than properties the property syntax resolves to, and the string ones are probably nullable. So the property access no longer compiles, or would let null into fields the interface treats as non-null. I'll call the getters directly and apply orEmpty() to each string, so a missing sender or recipient becomes an empty string and not a crash. Count is used as returned.

The M800SmsHistory constructor is a separate path; I'll leave it alone. A test should build an SmsInfo with null strings and check the wrapper returns empty strings, and with real values check all five fields including count come through unchanged.